The rename error consumer in the settings screen has noise: a parameter named `obj` and a cast of the activity to `Activity`, which forces an extra import. We want this tidied to match the other error handlers, so it reads cleanly with no change in behaviour.

Today `RenameErrorLogger.accept` takes `Object obj` and casts it to `Throwable`. It then passes `(Activity) this.activity` to `AppHelpers.showBleError`, and passes `this.activity` uncast to `AppHelpers.toast` with `R.string.settings_rename_failed`. The `android.app.Activity` import is there only for that one cast. The field is probably already typed as a subclass such as `SettingsActivity`, so the cast is probably redundant; I should confirm the field type and the parameter type of `showBleError` before dropping it. I'm matching the sibling consumers and lambdas, most of which are being moved to a `value` parameter name at the same time.

After the rename to `value`, the cast to `Throwable` stays as it is. The call order stays the same too: show the BLE error first, then the toast. The only edits beyond naming are dropping the `Activity` cast and removing the now-unused import. Nothing observable should change, so the useful check is that the file compiles. A test would confirm that both helpers are still called with the same activity and throwable, in the same order.